The settings screen has misspelled identifiers. The download-failure message code is DOWNLOAD_APK_FAILE, and the public version-check handler is toCheckVerson. Related typos appear across the app, such as cannel, toConfrimDelivery, providenceBtn and toLogoout. The code and its callers should use the correct spellings so the names are readable and searchable. Behaviour should not change.

In the settings activity, the handler switches on the constant DOWNLOAD_APK_FAILE, and the update download's onFail callback sends that same constant. The public method toCheckVerson(View) starts the update check through BDAutoUpdateSDK.cpUpdateCheck. I rename the constant to DOWNLOAD_APK_FAILED and the method to toCheckVersion. The constant's value stays -1, and the toast text stays the same. The other renames are across-the-board typo fixes in the fragments and activities, including MineFragment's fields and its toLogoout method.

The rename of toCheckVersion is the risky one. It is public and takes a View, so a layout XML probably wires it up through android:onClick. I need to search the layouts and update that attribute too. Otherwise the build still passes, and tapping the button crashes at runtime. The test in MineSettingActivityTest that calls toCheckVerson must switch to the new name. It should still assert that the "当前已是最新版!" toast appears. That keeps the check flow pinned while only the names change.